In the air cleaner screen, the method that restarts the control countdown is named setControlCountDown1. The "1" suffix says nothing about what it does, and the name implies it only sets something. Rename it so it plainly says it restarts the countdown, without changing behaviour.

The method calls controlCountDown.reStart() and then installs an OnCallback on it. The send path calls it before publishing the svrDevParameterSet request, as the nearby comment notes: every command restarts the countdown, so each click pushes the redraw back. The name setControlCountDown1 hides all of this. It sounds like a setter, and the numeric suffix suggests a sibling variant that a reader would go looking for. I want the name to match the action, so restartControlCountDown.

This is a pure rename of a private method. Only the call sites inside this class need updating, and the one I know of is in the parameter-set path. I'll search the class for any other callers, and if one turns up it gets renamed too. The same cleanup of numbered locals is happening in neighbouring fragments (deviceLogList1, scenes1, devList1/devList2), so the naming stays consistent across them. No new test is needed beyond confirming the project compiles and the countdown still restarts when a command is sent.